The generated API model classes, such as CreateTranslationRequestRequest, call helper classes with unclear names for two jobs: reporting a missing required field during deserialization, and comparing fields in equals. Each file names these helpers differently (ComposeNodeSetter, EqualityUtils, Equality, MissingFields), and nothing in the file imports or defines them. So the models cannot be relied on to build or behave the same way across the package. Every model should use the standard Kotlin runtime equality helper and the kotlinx.serialization missing-field reporting, consistently, so that the classes compile and behave predictably.

Right now the synthetic constructor of CreateTranslationRequestRequest checks whether bit 1 of mask is set, because title is required. If the bit is missing, it calls ComposeNodeSetter.throwMissingFieldException with the mask, the expected value 1 and the serializer's descriptor, then throws null. The equals method compares title, captchaChallengeId, captchaSolution, author, originalLanguage, originalRef and reason through EqualityUtils.areEqual. Neither helper class is imported, and the names don't say what they are. Sibling models reach for still other names: MissingFields.throwMissingFields, Equality.areEqual, and ComposeNodeSetter.throwMissing. That inconsistency is the real problem. Nothing ties these calls to the libraries the serializers actually depend on.

Both helpers already exist in libraries the model is built on. Intrinsics.areEqual in kotlin.jvm.internal is the null-tolerant equality check that Kotlin data classes use. PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal reports missing required fields from a seen-bits mask and a descriptor. I'll import both explicitly and call them directly. I won't keep or define local wrapper classes, because that would keep the per-file naming drift alive. The mask check itself, the expected value 1 and the trailing throw null all stay as they are. throwMissingFieldException always throws, so throw null is only a fallback for the compiler. Intrinsics.areEqual handles null on either side, which matters because most fields here are probably optional.

The same substitution has to happen in every model in the package. For example, SuggestCollectionRequest and CreateDownloadRequest need it too. CreateEditionUploadedAudioRequest also needs its $childSerializers array typed as kotlin.Lazy and built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The remaining files still need a look. Tests should check three things. First, deserializing without title fails with kotlinx.serialization's missing-field exception naming title. Second, equals treats two instances with matching null optional fields as equal. Third, equals reports a difference in any single field.